The customizable network-error screen in BaseActivity and BaseFragment does not work as intended. Calling showNetWorkErrView with an icon and a message shows the network-error page, but the icon and text are applied to the no-data view instead. The user keeps seeing the fixed default message with no icon. Pages need to show their own icon and wording when a network error occurs, without affecting the empty-state view. Passing no icon (0) should leave the page with just the message and the "重新加载" button, as it looks today.

Right now NetErrorView is a vertical, centered LinearLayout holding two views. The first is a local TextView with the fixed message "网络异常，请检查网络后重试". The second is the mRefreshBtn "重新加载" text button. The message view is only a local variable in the constructor. Nothing can change it later, and there is no icon at all. As a result, the three-argument showNetWorkErrView in BaseActivity and BaseFragment has no setter on mNetErrorView to call. Those overloads fall back to mNoDataView.setNoDataView and setNoDataLabel, which changes a view that is not visible while the error page is showing. The BaseFragment Javadoc even describes the method as "显示无数据自定义", which fits that mix-up.

I'll make the message TextView a field, mMessageView, and add an ImageView field, mIconView, placed above it. The view then gets two public methods named after the existing no-data API: setNetErrorIcon(int resId) and setNetErrorLabel(String label). I'm keeping it to plain setters rather than something like a combined configure call. The callers already set the icon and label one after the other, and this way the two base classes stay in step with how NoDataView is used. I'll also update the class comment to list the icon.

The icon starts out GONE, so a view that is never customized looks exactly as before. In setNetErrorIcon, a resId of 0 hides the ImageView again and any non-zero id shows it. Calling setImageResource(0) first clears whatever was drawn earlier, so switching from an icon back to no icon leaves nothing behind. The label setter passes the value straight to setText. A null label probably just shows empty text, and it does not bring back the default message. I'm leaving the text color, size and button padding unchanged.

Both base classes need their three-argument overload to call mNetErrorView instead of mNoDataView. The fragment comment should change to "显示网络出错自定义". A test should check that a new NetErrorView has its icon GONE and the default message. It should check that setNetErrorIcon with a real id makes the icon VISIBLE and that passing 0 makes it GONE. It should check that setNetErrorLabel replaces the text. Finally, it should check that showNetWorkErrView(true, icon, msg) changes the error view and leaves the no-data view alone.